PeelKind and the other core binding classes rely on helper types from packages called util, enums and runtime, while sibling classes use other unclear names for the same roles. The core package should build consistently against the standard Kotlin runtime types instead.

Today PeelKind builds its cached $ENTRIES with ContentUtils.entriesOf(values()), stores it as an EnumEntryList, and gives its synthetic Companion constructor a SaveLicense marker parameter. Sibling classes do the same jobs with other names: LightSender and UniffiForeignFuture use NullChecks and SaveLicense, and FountainPeel uses j_2, e_2 and c_2. These are the Kotlin runtime roles behind differing labels, which probably keeps the package from compiling against one dependency set. I am moving PeelKind to kotlin.enums.EnumEntries via EnumEntriesKt.enumEntries and using DefaultConstructorMarker for the marker, matching the other classes. I am not adding a local wrapper type, because the real types already exist.

The public getEntries return type changes, so every caller that stored the result as EnumEntryList needs a check. I keep the marker parameter's name, since only its type matters. A test should confirm that getEntries returns the same instance on every call and lists the constants in declaration order.